In the reading-show list, tapping a card does nothing: the item click listener never fires for either card layout. Tapping anywhere on a card should open the item again, as it is meant to, because a dead card makes the list feel broken.

Both branches in ReadingShowAdapter attach the safe click listener to holder.itemViewBinding.root. The card's content, though, sits inside a NestedScrollView that fills the card and consumes every touch. Taps therefore land on the scroller's content, which is the parent of ivClickLike, and never bubble up to the root. The listener exists but is unreachable. Making the root win the touch by intercepting would fight the scroller. The simpler fix is to move the listener onto the view that actually receives the tap, which is ivClickLike.parent. In the first branch that means casting the binding to ItemInReadingShowHistoryBinding. I should check that this cast holds for every view type reaching that branch, and that ivClickLike's parent really is the scroller's single content view in both layouts.

The null-item guard and the onItemClickListener call stay unchanged. The like button keeps its own listener, since a child's click listener takes the tap before the parent sees it. The vpMedia pager may still swallow taps on media, and I should check that separately. A test should tap the card body in both layouts and assert that onItemClickListener fires with the right item, and that a null item does nothing.